The issues test class covers several flows, but none in which a service issue's bill photo comes from the camera. A sales-side user files a service issue for a customer's product, photographs the bill, saves it, and later closes the issue from the open list. If the camera hand-off, the copy into the gallery or the photo upload breaks, nothing catches it. I want one end-to-end test of that path: the issue is filed with its bill photo, appears among open issues, the photo reaches the server, and closing it moves it to the closed list.

The bill dialog of the service issue form starts the camera with an output location in `MediaStore.EXTRA_OUTPUT`. When the result comes back, the screen reads that file, fills `issue_sales_entry_bill_image_textview`, and probably copies the picture into the media store through `MediaStore.Images.Media.insertImage`. Under Robolectric none of this happens by itself. No camera app answers the intent. No file exists at the output location. The default media store does not hand back a row whose stream and `DATA` path point at a real file. The test therefore has to play the device's part.

For the camera, I take the next started activity-for-result from `ShadowActivity` and read its `EXTRA_OUTPUT` uri. The uri is a FileProvider uri whose path begins with `/external_files/`, so I strip that prefix and resolve the rest against external storage. I write a small JPEG there with `ImageIO` and `BufferedImage`, then deliver `RESULT_OK` through `receiveResult`. Mapping through the provider path keeps the test honest about where the app actually writes. Intercepting the intent earlier would bypass the FileProvider setup the app relies on. External storage has to be a real directory for this to work, so I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public DCIM directory. FileProvider probably caches its roots across tests. I need to check that `Ui.forgetFileProviderRoots` clears that cache, and add it to `Ui` if it is missing, so the roots are computed again against the new external storage.

For the gallery copy, I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It supports only what `insertImage` uses. On `insert`, it creates a file under Pictures, named from the display name plus a counter, and registers an output stream supplier for the returned row on the shadow content resolver so the bytes land in that file. `query` returns a one-column `MatrixCursor` with the file's `DATA` path, `update` reports success, and `getType` says `image/jpeg`. The lookup in `query` is `files.get(id - 1)`, and that only holds because ids are assigned as `files.size()` right after each add. The two must stay in step. A fuller fake media store would cost more than this one flow needs.

The rest of the flow uses the existing helpers in the same style as the other tests. Sign-in as 110101 opens `ShowIssueActivity`, then `IssueActivity`. In the address dialog, picking Karnataka should auto-select Bengaluru before the pin list fills. In the bill dialog, the category and model come from `Ui.pick`. The waits before each pick guard on adapter counts, because the spinners fill asynchronously from `StubServer`.

The test has to pin down several things. After the photo, the bill text view is no longer empty. After saving, INV-70001 appears in `open_issue_recycler_view`, and the stub server holds `uploads/serviceIssue/SV1007.jpg`, which is the id I expect the stub to assign next. Closing through the status dialog shows the toast "Issue successfully changed". Finally, `psr_listServiceIssue.action` with `empId=110101&flag=2` lists INV-70001, so the close actually reached the server.

One edge case is cleanup. The provider and the external storage directory are per-test, but `StubServer.reset()` and `SignIn.prepare()` run first so that leftover state from other tests cannot change the issue id. The trailing `waitUntil(() -> true)` in `takePhoto` lets the queued result handling and the gallery insert run before the assertions.